The "Mine" tab fragment calls its preference storage, toast, pull-to-refresh and tip-marquee helpers through names that are unclear and say nothing about whether a call reads or writes, or what it does. This makes the red-dot, coupon-hint and copy-ID logic very hard to follow, and it probably does not build against the standard utility and refresh libraries. I want the fragment to use those libraries' normal, readable calls. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same refresh and toast behaviour. The same cleanup is underway in sibling screens.

The fragment keeps small bits of UI state in shared preferences through a class called luibpz_kj_, and it uses a different method name for each kind of operation. It writes "is_show_coupon_tishi" as false when any coupon entry is tapped. It stores the current liked and looked-at counts under "like_me_number" and "belooked_amount" when a fan or visitor entry is opened. It writes "invitation_profit", "female_my_coins" and "mj_code" as strings. In onInfoUpdated it reads those counts back with a 0 default and reads the "is_first_enter_*" flags with a true default. Outside storage, the toast goes through ToastUtils.kjuzt().nnmomomtnmommo, the refresh layout through btOYU3xyD7u_HUWUF4zyboFKj6h15kX_7RyZj and tono(), and the penalty marquee through kjuzt(list).

None of these names shows intent. From the way each call is used, I can tell that one writes a Boolean, one writes a number, one writes a String, and others read a String, an Int and a Boolean. Nothing in the names says so. The red-dot logic depends on writing and reading a key correctly as a pair, and that pairing cannot be checked by eye. The build probably also expects the libraries' public API. The sibling screens and the application class are moving to SPStaticUtils, GPreviewBuilder and setOnRefreshListener, so this file should match them.

I'll call SPStaticUtils directly. Its put is overloaded by value type, so the separate Boolean, number and String writers all become put, and the readers become getString, getInt and getBoolean with the same defaults as now. I'm not adding a local wrapper or keeping aliases. That would only bring back an indirection that tells a reader nothing, and the library names are ones any Android developer already knows. For the rest, the toast becomes ToastUtils.make().show, the refresh layout uses setOnRefreshListener and finishRefresh, and the marquee uses startWithList. The only import swap needed in this file is the utility-library import.

The edge cases are about types and keys. The key strings must stay character-for-character the same, because values already saved on devices decide whether dots show. The overload of put must also match the read. getBeLiked_amount and getBeLooked_amount are read back with getInt, so I need to confirm they return Int. If either returns a Long, put would store a long, and getInt on that key could fail or return the default. The reads keep their 0 default for the counts and true for the first-enter flags, and onCopy still reads "mj_code" with no explicit default. Write-then-onInfoUpdated ordering in cl_mine_fans, ll_fans, rl_mine_fan and ll_visitor stays as it is. So does the fact that cl_mine_follow and rl_who_look_me don't call onInfoUpdated. Changing that is out of scope here.

Beyond this file, I still need to check the other screens that read these same keys, "mj_code" and "is_show_coupon_tishi" for example. They must use the matching typed getter after their own cleanup, or one screen may write a type that another reads differently.

For tests, I'd pin down the following. Tapping a fan entry stores the current liked amount under "like_me_number" and hides tv fan dot after onInfoUpdated. Tapping ll_visitor does the same for "belooked_amount". Any coupon entry leaves "is_show_coupon_tishi" false. onInfoUpdated saves the app code so that onCopy puts it on the clipboard and shows the toast. A pull refresh calls refreshClient, requestWithdraw and getCertifyStatus, and the refresh indicator stops once info updates.